The simplified IC screen has several quiet failures. When a search finds exactly one IC, its ports do not appear to come from that IC. If checking whether an UP is already in use fails, the error is only logged and the save goes ahead as if the port were free. Port removals are thrown away even when the save is blocked or rejected. If the firmware list cannot be fetched, nothing is reported and the combo has no blank first entry. Each of these failures should stop or be shown to the user, not pass silently.

When the search returns a single IC, the load path resets `listaRemocaoDePorta` and then fills `listaPortas` from `preCarregaListaPortas(icdto)`. The IC that was actually found is `listaIc.getListaIcDTO().get(0)`, and that is the object the single-result branch is handling. `icdto` is probably the search input and not the loaded record, so the ports would come from the wrong DTO. I will pass the found element instead. The guarding condition already treats this as the one-result case, so `get(0)` is safe there.

In the save path, the loop over `listaPortas` calls `validaSeUpEstaSendoUsada` for each port. The three checked exceptions are caught and logged, and that is all. `validaUp` then keeps its earlier value. Since the loop stops as soon as it turns true, that value is false, so a port whose check failed counts as not in use and the save continues. I will make each catch show a message and return false. I am reusing the texts the `salvarIcSimplificado` handler below already shows: "Código Inválido", `mostrarMensagemPerdaConexao(ex)`, and the URL-already-registered message. That way the user sees the same wording for the same failure. Returning false seems right because the in-use check never finished, so we cannot claim the fields passed. Skipping only the failed port or retrying would still let an unverified port through.

The removal list is reset after every attempt, including when an in-use UP blocks the save or the server throws. The user then loses the ports they marked for removal, and the next successful save would not send those removals. I will move the reset to just after `salvarIcSimplificado` returns, before the success message, so it runs only when the server accepts the save. `atualizaGUIApartirIcDTO` still runs on every path that reaches it. The method still returns true after a server rejection, as before. The comment should say that true now also means the in-use lookups completed. Callers that read true as "saved" were already wrong about that, and I am not changing that behaviour here.

In `carregaFirmwares`, the blank entry is added only after `getFirmwares()` succeeds, and any exception is swallowed without a trace. If the fetch fails, the combo stays empty, and any code that selects index 0 would probably break. I will add the blank item before the try so it is always there. The catch will log at SEVERE and show "Erro ao carregar a lista de firmwares." I am keeping the broad `Exception` catch because the loop could fail in several ways, such as a null list. I still need to check whether `carregaFirmwares` can run more than once, since then the blank entry would be added again. It was already added once per call where the fetch succeeded, though, so that only changes for calls where the fetch fails.

One edge case: if the in-use check fails partway through the loop, the method returns before saving, and the removal list survives because the reset is now tied to success. A failure in the firmware load shows a dialog while the form is being built, and I accept that in place of an empty, silent combo.

Tests should cover these points:
- With a single search result, `listaPortas` is built from the found IC.
- When any of the three exceptions is thrown from `validaSeUpEstaSendoUsada`, save returns false, shows the matching message and never calls `salvarIcSimplificado`.
- `listaRemocaoDePorta` keeps its contents after a blocked or rejected save and is empty after a successful one.
- When `getFirmwares` throws, the combo still contains exactly the blank item and the error message is shown.